Several methods on the album photo category abstraction carry numeric suffixes: getIntent2, getPaddingBottom2, getPaddingLeft2, getPaddingRight2, getPaddingTop2, setPadding2 and setTitle3. The numbers mean nothing and make calls awkward to read and find. These methods should have plain names that match the Activity and View operations they wrap. Behaviour must stay exactly the same.

The abstract class AlbumPhotoCategory declares getIntent2, the four getPadding*2 getters, setPadding2 and setTitle3. The concrete AlbumPhotoCategoryImpl forwards each one to a QzonePhotoCategoryDetailsActivity, either to the activity itself or to its title text view, when the activity is of that type. The suffixes carry no meaning that I can find, and it is unclear why they are there. Sibling methods such as setSelectedIndex and isSelectionMode have no suffix. Dropping the digits makes each method line up with what it calls: getIntent, getPaddingLeft, setPadding and setTitle. This is only a rename, so the bodies, the parameter order (left, top, right, bottom) and the existing doc comments stay as they are. That includes the note that a padding getter can return 0 for an unhandled activity, which the rename leaves unchanged.

The rename has to happen in three places together: the abstract declarations, the @Override methods in AlbumPhotoCategoryImpl, and every call site. The call sites I know of are getIntent2 and setTitle3 in PhotoCategoryDetailsController, and the two setTitle3 calls in DetailsScrollListener. I still need to search the project for any other subclass or caller, because a missed one would stop the build. The @Override annotations help here, since a stale override will fail to compile. No behaviour test is needed beyond a clean build. A quick check that setting the title on scroll and reading the intent still work would confirm that nothing was miswired.